When a Lottie view is pointed at a local file and then quickly given another file URL, the slower background read can finish last and apply the wrong animation, or mark the view prepared for a file it no longer shows. Only the animation for the most recently set URL should ever load.

Right now the setter stores the URL in mURL, resets mPrepared, and for file URLs reads the file on a background thread. The background block reads mURL itself, and so does the main-thread callback. The callback's only guard is mURL != null, which catches an unload() but not a second load. If a new URL is assigned while the first read is still running, the first block can read the wrong field value. It also applies its contents using the new URL's path and sets mPrepared, and it may call play() if mWaitToPlay is set.

I'll capture the URL in a final local when the load starts, read the file from that local, and on the main thread apply the result only if mURL == url. Identity comparison fits here. Any reassignment to a different object, including an equal URL, or clearing to null, counts as a newer state, so stale results are dropped. The null check is no longer needed. A test should set two file URLs in quick succession, make the first read finish last, and check that only the second animation is applied and prepared.